Several Robolectric test classes each carry their own copies of the same driving code: finding a view on the screen currently shown, tapping it, reading its text, marking the intro as already seen, and unregistering the activity from the EventBus after each test. The report tests are one of these. The copies drift apart, and forgetting the cleanup lets one test's activity catch the next test's navigation events. The report tests should use the shared app driver for all of this and keep only what is specific to reports: recipient settings, the camera stub and sending.

Right now the report test class keeps a MainActivity field so that an @After method can unregister it from EventBus. Its comment explains why: the activity is never stopped, and the bus outlives the test. Each test calls a private start() that writes intro_shown = true into the default shared preferences and then calls startApp. The class also has its own private view, tap and text helpers. view looks up the id in screen(main).getView(), not in the whole activity, because the screens below the top one keep their views and some reuse the same ids.

The shared driver already has a tap, but it calls activity.findViewById. In a MainActivity with stacked fragments, that can hit a view with the same id on a lower screen. That is probably why this class, and the order tests with their click helper, wrote their own versions. The fix is to make the driver's tap screen-aware for a MainActivity and to give the driver public view and text helpers with the same "screen shown" semantics. Then this class can import tap, text and view statically and delete its private copies. For a plain Activity, the driver's tap still falls back to findViewById, so callers using other activities are unaffected.

The intro flag and the EventBus cleanup are the riskier part. The inventory tests set intro_shown for the same reason, noting that on a first start the activity finished before the intro would go on listening. The asset document and order tests also drop their EventBus handling. I want all of that to live in one place, probably startApp or a reset the driver already performs, since it already imports EventBus. Before I drop the @After and the preference write here, I still need to check that startApp actually skips the intro and leaves no registered activity behind. Otherwise the report tests start leaking navigation events into whichever test runs next.

Once those pieces are gone, the main field has no purpose. Each test can hold a local MainActivity from startApp. setRecipients stays, because it is report-specific. So do send and the camera stub that writes a JPEG to the given URI and returns a result code. Several imports become unused and go: View, TextView, EventBus, After. The PreferenceManager and RuntimeEnvironment imports stay because setRecipients still uses them.

There are a few edge cases. In damageReportForAssetCarriesRecipientSubjectTextAndPhoto, navigateToAsset puts the asset screen on top, and the report button is then tapped there. With the shared tap now resolving against screen(main), that tap still lands on the visible fragment, as the private helper did. Spinner selection and the email text check read through view, so they also follow the top screen. In missingRecipientAndTextStillOpenTheMailApp, no recipients are set. That test relies on the preferences being clean at start, which the intro-handling in startApp must not disturb.

The four existing report tests are the check here. Each should pass unchanged in behaviour when run alone and when run in one JVM after the inventory and order tests. The second condition is what shows that the cleanup has really moved into the driver. It is worth running the classes together in both orders, so that a leftover registered activity would show up as a wrong screen or a duplicate navigation.